The weather pages test currently accepts 青岛 as the city on the first page, even though the app requests weather for 日照. It also checks tide times only by their clock text, so times in the wrong order or on the wrong date would still pass. The test should require the requested city and tide times that make sense in time, so these errors get caught.

In threePagesShowWeatherSunAndTides, the first page waits for tv_weather_city and then compares it with the literal 青岛, although the app asks for 日照. The test therefore locks in a city the app never requested. I will change the expected value to 日照 and note that this is the requested city. The fake weather backend, which is probably in a file not covered here, needs checking so that it answers with the requested city rather than a fixed one. On the third page, each tide field is compared only with substring(11) of the stored timestamp. That check ignores the date part completely.

I will keep the existing field check. I will also require that, for each picked day, the four tide timestamps rise strictly, starting above that day's Date string. The first tide must begin with that date. Later tides may roll past midnight onto the next date, as long as the order still holds. Plain string compareTo works here only if the timestamps use a sortable "date time" format, which seems likely given the substring(11) slicing. The timestamp goes into the assertion message so a failure shows which one broke.